The instrumented app tests carry "jobNN_" prefixes on every test method, and each test class's doc comment opens with a range such as "Jobs 19-28". These numbers point at a work list that no longer guides anyone. They add noise to reports, make names longer, and would have to be renumbered whenever a test is added, moved or split. The tests should be named only for the behaviour they check, and the class comments should say only what the class covers. Nothing about what the tests check or how they run should change.

Today every test in OrderTest is named like job19_offerShowsDetailsIsAcceptedWithATimeAndASecondOneRejectedAfterAConfirm, running from job19 to job28. The class comment says these are "Jobs 19-28" before it describes orders from the offer to the history and the fare and order-list rules. The sibling classes follow the same pattern: ServiceTest with 14-18, MainScreenTest with 8-13, ScreensTest with 29-33, LibraryTest from 34. The part of each name after the underscore already says what the test proves. The number only records a position in an ordering that is unclear from the code and that nobody needs in order to read or run the tests.

The numbers cause trouble because they couple the classes to each other. A new order test cannot become job29 without colliding with the news test in ScreensTest, and splitting a test would force renumbering across files. They also lengthen names that are already long and push the meaningful part to the right in test reports. Keeping the ranges in the class comments in sync is another chore that buys nothing.

I want to strip the prefix and keep the descriptive remainder unchanged. I will not invent new names: they were written as sentences about behaviour, and rewording them would make review harder without making them clearer. I also considered two other routes. One is to keep the numbers but move them into a display name or a comment. The other is to replace them with per-class numbering. Both keep the renumbering problem, so dropping the numbers outright is the cleaner choice. For the class comments I remove the "Jobs N-M" lead-in and capitalise the remaining sentence. In OrderTest that becomes "Orders from the offer to the history, and the fare and order-list rules they rest on." The descriptions stay as they are.

On edge cases, the first is test order. The zero-padded prefixes look as if they were meant to sort, so I need to check whether any class carries a FixMethodOrder annotation or a custom runner that depends on method names. If the suite relies on JUnit 4's default ordering, which is probably the case given Robolectric, that order is deterministic but not tied to the prefix. The tests should not depend on one another anyway; each one calls ready(), signIn() or opens its own screen. The second is name clashes after stripping. Within OrderTest the ten remaining names are distinct, and the same holds for the others visible here. Private helpers such as accepted, board and screen have no prefix, so they are untouched.

Beyond these classes, the same change has to reach every test class that uses the scheme, LibraryTest included, for 34 onward. I also need to look for anything that selects tests by name: Gradle test filters, CI configuration, run scripts, or notes that say "job19". Any of those would silently match nothing after the rename, so they need to be found and updated in the same change.

No new test is needed, since the behaviour is not changing. What the run should show is that the same number of tests execute and pass in each class as before, now under the plain names. It should also show that no "job" method names remain in the test sources, so a partial rename does not leave two conventions mixed.